When a delete of collected books succeeds, the confirm-delete result in the collected-books view model is set to whatever the delete response parses to. That value is untyped and hard for observers to rely on. Observers should get a plain success flag once the server accepts the delete.

Today `deleteResult` is a `MutableLiveData<Any>`. In the delete request it gets the awaited result of `toAwait` with a `ResParser<Any>`, which is wrapped in `ParserWrapper` when `TypeUtils.getActualType` unwraps the type. So observers receive whatever the parser happens to produce. They can't easily tell success from an empty or odd payload, and they probably have to cast or ignore the value.

I'll type the live data as `Boolean` and keep the await so the request still runs and a parse failure still throws. I'll drop the response value and set `true` only after the await returns. I'm not adding a `false` branch here. How the error path surfaces still needs a look, since a thrown error never reaches the assignment. Observers of `deleteResult` in the screen code need checking for any cast to the old type. A test should pin down that a successful delete posts `true` and a failing one posts nothing.